The purchase-handling code uses unclear names. One parameter is a bare `i`, a dialog builder is misspelled `buildr`, and the listener callbacks take a generic `arg1` for the result map. Because this code is tied to billing, it is hard to read and review. I want descriptive, consistent names across the activity, the SMS purchase helper and the listener, with behaviour left exactly the same.

In the activity, `StartSm(int i)` logs the value, puts it into a `Message` as `what`, and sends it to `ac.handler`. The `i` stands for the purchase item that the handler and `MobifunSm.startSm` switch on, so I'll call it `item` in both places. Then the helper's `switch(item)` reads the same as the activity that feeds it. In `showDialog`, `buildr` is just a typo for `builder`. I'll rename every use of it: title, icon, message, positive button and the final `create().show()`. In `IAPListener`, `onBillingFinish` and `onQueryFinish` take a `HashMap arg1` that holds order details such as OrderId and Paycode, so I'll name it `info`.

These are pure renames of locals and parameters. Parameter names aren't part of a Java method's signature, so overrides and callers are unaffected. The log strings, the `msg.what` value and the map keys all stay the same. The main risk is missing one occurrence, which would leave the old name unresolved and fail to compile. A clean build is the real check. An existing purchase flow should still send the same message value and build the same result strings.